The subscription listener callbacks in SubscriptionDialog are being renamed from onYearlySelected/onMonthlySelected to onYearlyClick/onMonthlyClick. SubscriptionHandler's anonymous listener still uses the old names, so it no longer compiles. It needs to follow the new interface so the yearly and monthly plan choices still start purchases.

SubscriptionHandler builds a SubscriptionDialog with an anonymous SubscriptionDialog.SubscriptionListener. It overrides onYearlySelected and onMonthlySelected, casts the context to MainActivity and calls purchaseSubscription. The monthly branch passes "monthly_subscription_new". Once the interface methods become onYearlyClick and onMonthlyClick, those @Override annotations point at methods that no longer exist. The abstract methods are then left unimplemented, and the build fails. MainActivity's own listener in goToUpgrade needs the same rename. That is already part of the wider renaming of ids and packages.

I only rename the two overrides and leave their bodies alone. The MainActivity cast still throws ClassCastException for any other context, as the existing comment says, but that is outside this rename. A listener wrapper that forwards the old names would keep two vocabularies alive, so I don't add one. Any other implementers of SubscriptionListener probably need checking too. A test should tap each plan button in the dialog and confirm that purchaseSubscription gets the matching product id.